Several view models and the feed tagger take a dependency named userRepository, or personalizationRepository, that is typed as SearchHistoryLoader. The name and the type disagree, which makes the wiring confusing and error-prone. These consumers should depend on the user credential repository instead.

Right now FeedViewModel declares `userRepository: SearchHistoryLoader`. FeedTaggerImpl, AdInsertionPageViewModel, NonLoggedInUserProfileViewModel, SearchHistoryViewModel and SegmentedMultiSelectViewModel do the same. MultiSelectFilterViewModel does it under the name personalizationRepository. A search-history loader is the wrong abstraction for whatever user or login state these classes need. The fix is to type the parameter as `at.syrodor.data.repositories.user.UserCredentialRepository` and swap the import in each consumer. I am keeping the parameter names as they are, so call sites inside the classes read the same.

SearchHistoryViewModel still has a real history dependency through SearchHistoryFilter. I only retype its user dependency. This is a constructor type change, so the DI module bindings probably need updating to supply the credential repository. I also need to confirm that every member called on userRepository exists on UserCredentialRepository. Tests and fakes that construct these classes need new mocks, and a compile-level check plus existing view model tests should confirm behaviour is unchanged.